The account jobs test simulates the home page's Dart side calling routeToNativePage by building a MethodCall and an empty MethodChannel.Result inline. New settings tests need to make the same kind of bridge calls and read what comes back, so this boilerplate would be copied again. The wanted outcome is one shared way for tests to call the bridge, with its answers visible to the test.

Today AccountJobsTest calls FltBridgeInstance.getInstance().onMethodCall itself, passing a new MethodCall("routeToNativePage", pageId 2) and an anonymous MethodChannel.Result whose success, error and notImplemented all do nothing. That works for this test, which only checks the intent started next. The upcoming settings tests for the personal centre's bridge calls need the reply, though. With empty callbacks, a call that errors or is not implemented looks the same as one that succeeds.

I'm putting a static flutter(method, args) helper on BackendRule, since every Robolectric test here already uses that rule. It returns a list of answers: the success result, "code message" for an error, and "not implemented" for notImplemented. The list starts empty and stays empty until something answers, because replies may come in later on other threads. Tests can wait on it with the rule's await. The account test then shrinks to a single call to BackendRule.flutter and ignores the result, and it drops its FltBridgeInstance, MethodCall and MethodChannel imports. Its assertion should still pin that page id 2 starts UserInfoActivity.